This file still imports `sendEvent`, `GeneralPreferences` and `Result` from their old top-level packages (`bindings`, `common`). Those declarations now live under the `app` namespace, so the file no longer compiles. It should build against the current packages without any change in behaviour.

The file imports `sendEvent` from `bindings` and `GeneralPreferences` and `Result` from `common`. The sibling view models in this move point `sendEvent`/`postEvent` at `app.bindings` and `GeneralPreferences`/`Result` at `app.di2`. So these old imports will probably fail to resolve. The file already takes `OneShotEvent`, `PlaybackActions` and `Wrappers` from `app.bindings`, so putting `sendEvent` there fits.

The fix is only the import lines. I leave `common.formatArtistNames` and `common.toAlbumItem` as they are, because nothing I have says they moved. I also don't add type aliases or keep the old packages alive, because the other files switch outright. Other files in the project may still need the same fix; they still need a look. No call sites change. Success is a clean compile, plus the existing tests for this view model passing without changes.